The instrumented appointment tests all go through one shared helper class. It seeds patients and bookings, picks a work item and a slot for today, reads bookings back, reaches into list rows, and holds the network wait timeout. Its current name, `Appoint12`, does not say what it is for, and the numeric suffix means nothing to anyone reading the tests. I want the helper to have a clear, descriptive name and every test that uses it to read naturally. Test behaviour must not change.

Right now the appointment-related tests call a set of static helpers on a class named `Appoint12`. In this test class they use `name` to build a unique patient name from a label, and `patient` to register a patient with a phone number and return an array whose second element is the record code. `workItem` gives a JSON object with `key` and `value`, `todaySlot` gives a `LocalDateTime` for today, and `booking` creates an appointment and returns its id. `bookings` reads a patient's appointments back as JSON, and the `NET` constant serves as the timeout for every `waitFor` that depends on the server. The tab and patient-info tests also use `rows`, `row` and `child` to dig into `ListView` items.

The problem is only the name. "Appoint12" does not say that this is where appointment test data is seeded and queried, and the "12" suffix is unclear to anyone reading it. Each test reads `Appoint12.booking(...)` or `Appoint12.NET`, which hides the intent. I'll rename the class to `AppointData`. That says what it mainly does, which is produce and check appointment data. It is short enough that the many call sites stay readable.

I looked at a few alternatives. Keeping `Appoint12` as a thin subclass or forwarding alias would leave two names for the same thing, and that is not worth it inside a test source set with no outside users. Switching the callers to static imports would make the name disappear from call sites. It would also make `name(...)`, `row(...)` and `child(...)` look like local methods, which is confusing next to other static helpers such as `text`, `click` and `view`. A plain rename with qualified calls keeps it obvious where each helper lives.

This is a mechanical change, but it touches every file that refers to the class. That means this test, `AppointTabTest`, `PatientInfoTest`, `AddAppointTest`, and probably more test classes. The helper's own file also has to be renamed along with its class declaration, and any self-references inside it need updating. I need to catch every occurrence, including the ones inside lambdas passed to `waitFor` and those nested in calls like `AppointData.child(AppointData.row(list, i), ...)`. Cross-test references such as `AddAppointTest.pickTime` and `PatientInfoTest.open` are separate and stay as they are.

Nothing about behaviour should move. The arguments stay the same: the Chinese labels passed to `name`, the phone numbers, the offsets such as `plusDays(3).atTime(9, 0)` and `plusDays(5)`, and the expected strings like "签到成功", "该预约已签到", "到达" and "未到". The `NET` timeout value and the explicit `2000` wait in the add-appointment test are also unchanged. The only edge case is a missed reference. The compiler will flag any reference in Java sources, but a string mention of the old name somewhere, such as in a test runner configuration or a filter, would not be caught. I should search the project for the old name as text before finishing.

For verification, the whole instrumented test set has to compile against the new name, and the same tests have to pass as before. The key checks are the ones that confirm the check-in flow still works through the renamed helper. In this test those are the state text in `LookAppointActivity` changing from "未到" to "到达", and `IsArrive` reading "1" from `bookings`. No new assertions are needed. The existing ones already cover every helper the rename touches.